When a TrainingOnlineQuestion is passed through a Parcel, for example in an Intent extra or saved instance state, the user's recorded answers are lost and arrive empty on the other side. The answers a user has given to a question should survive parceling intact, so answer review and resumed sessions show them correctly.

The class already has a `userAnswerList` field, but neither `writeToParcel` nor the Parcel constructor touches it. Every time the object is parceled, the list is dropped and the copy gets whatever default the field has. The other string fields like `topicType`, `trainingNetworkId` and `trainingTopicInfoId` go across fine, so this one was probably just missed.

I'll write it with `writeStringList` and read it back with `createStringArrayList`, since it is a list of strings. Parcel is read by position, so the read has to sit at the same spot as the write. I'll put both right after `trainingTopicInfoId` and before `selectedAnswer`. A null list writes a -1 length and reads back as null, so that case is covered. The field's declared type still needs a check so it takes the ArrayList that `createStringArrayList` returns. A test should parcel a question that has a non-empty answer list and a non-null `selectedAnswer`, then unparcel it. Both should come back equal, and an empty list and a null list should each round-trip too.